Choosing a search bar style in the settings dialog should save only the desktop or only the drawer search bar config and leave the other one as stored. The settings code is moving to a consistent set of config and saving helpers, and this dialog should use them too, so this preference keeps saving correctly along with the rest.

Today the click listener builds the new config with SearchBarConfig.copy$default and serialises it with toJson before passing it to SettingsCompanion.savePref under "searchBarConfig". Which half gets replaced depends on the mask. In case 0, mask 2 replaces the desktop config and keeps the stored drawer one. Otherwise, mask 1 replaces the drawer config and keeps the stored desktop one. The neighbouring settings code is being moved onto plain helpers such as savePref, stateHolder and getDispatchers, so I want this listener on the same footing: SearchBarConfig.copy with the same arguments and mask, and toJsonString for the stored value.

I keep the null argument plus mask as they are, so the untouched half still comes from searchBarConfig. I still need to check that copy reads the masks the same way the current helper does, and that toJsonString writes what the loader of "searchBarConfig" expects. A test should save a desktop choice and confirm the drawer config is unchanged, do the reverse for a drawer choice, and check that the stored string round-trips.